The design-system components have had parameters renamed. BellenorTopBar now takes subtitle instead of description, and SmartImage takes model instead of data. The group admin screen still uses the old names and no longer compiles. Update its call sites so the screen builds and renders as it did before.

CcViewGroupAdminScreen passes the corner name to BellenorTopBar as description. Each admin row's SmartImage receives data, which holds the admin's non-empty imageUrl or else a ProfileId built with the named argument id. These component parameters are probably being renamed across the codebase. Other screens are moving the same way, with PrimaryButton's title becoming text, BaseListItem's title becoming headline and SmartImage's data becoming model. Since this file uses the old names, I'll switch to subtitle and model. I'm renaming call sites rather than adding deprecated aliases to the components, because the other screens are already migrating.

Behaviour must stay the same. The top bar still shows the corner name when corner holds a value and null otherwise. The image still skips an empty URL and falls back to ProfileId. I'm dropping the id = label on ProfileId(admin.id), and I still need to confirm that id is the first constructor parameter. A test should check that the subtitle renders and that an empty imageUrl still resolves to the ProfileId fallback.